The group screen's view model does not build against the rest of the app. It imports packages that do not exist in the project: a separate chat state package, home-grown collection, flow and coroutine helpers, and a network monitor outside the app namespace. Its state fields are raw, untyped flows. Because of this, nothing can construct the view model or read its state from Kotlin.

Please make it compile against the standard Kotlin collections, kotlinx coroutine flows and the app's own packages, with the UI state properly typed. A test should be able to create the view model, watch the group list load, and then load one group's detail. Behaviour should stay the same.

Today the view model keeps its screen state in a raw MutableStateFlow and exposes a raw StateFlow wrapper. Events go through an EventFlow and a ReadonlyEventFlow, and those types come from packages named flow, collections, coroutines and chat. The initial GroupUiState is built with EmptyLists and DefaultSets. Every mutation is a compare-and-set loop around GroupUiState.copy$default with a 23-bit keep mask. Jobs start through BuildersKt.launch$default with mask 3. From Kotlin, the uiStateFlow value is just an Object, so a caller or test cannot read groups or currentUserId without casting.

The cause is that these references point at types the project does not provide. The state class lives in app.chat2 as a data class with @JvmField properties and a @JvmStatic copy(state, …, mask) in its companion. Collections and flows belong in kotlin.collections and kotlinx.coroutines.flow. NetworkMonitor lives under app.network.

I want to point each reference at the real type. I do not want to write shim classes in the missing packages: that would keep two flow vocabularies alive, and the Kotlin coroutine classes would still see untyped fields. Concretely, the state uses StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow. The empty defaults are EmptyList.INSTANCE and EmptySet.INSTANCE. Set copying goes through CollectionsKt.toMutableSet. The event channel becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with asSharedFlow for readers. The old createEvents$default passed zeros and a default mask, so I read this as the same no-replay, no-buffer, suspending channel, though that is an inference. Typing uiState and uiStateFlow as MutableStateFlow<GroupUiState> and StateFlow<GroupUiState> lets the compare-and-set loops hold a GroupUiState. It also lets Kotlin read fields directly. The leftover casts become redundant but stay harmless.

Every copy call keeps its mask exactly. 8388351 is all 23 bits minus bit 8, the ninth field. 8257535 drops bit 17 and 8323071 drops bit 16. 8388095 drops bit 9, the tenth field, where the sort order goes. The new copy documents the same rule: a set bit keeps the field, a cleared bit takes the argument. So each setter writes the same single field as before. Launching moves to PublishStatusKt.launch in app.coroutine.utils with the same five arguments. That helper's signature and its handling of mask 3 still need a look, to confirm that mask 3 means the default context and start.

Construction order matters. The comment says loadGroups must run only after every field is assigned, because the launched block may read uiState on the immediate main dispatcher before the constructor returns. I keep all four flow assignments ahead of loadGroups and the six observers.

Other code must change to match. Each block handed to launch has to be a suspend (CoroutineScope) -> Unit built from (viewModel, Continuation), with the group id ahead of them for LoadGroupDetailCoroutine. GroupListLoader and LoadGroupDetailCoroutine get that shape, and GroupListLoader updates viewModel.uiState instead of a _uiState that no longer exists. The expiry refresher, the state and flow collectors and the observers probably need the same treatment, and I still have to check them.

A Robolectric test should pin this down. It creates a group through GroupRepositoryImpl against a fake backend and passes do-nothing proxies for the repositories the view model only holds. It then waits until uiStateFlow shows a non-empty group list and a non-zero currentUserId. It asserts the list holds exactly the created group's id and name, and that currentUserId matches the session user. Finally it calls loadGroup and checks that the detail loads with the owner as a member.